The Robolectric tests drive a shared Phone helper, but each test repeats the same low-level steps. It starts the app and settles it, registers a throwaway account with a nanoTime email, performs item clicks on list children and then settles, and casts views to TextView to read their text. In CalorieDayBookTest this boilerplate hides what each test actually checks and makes it easy to forget a settle. The tests should read as user actions, opening an account, tapping a list row, reading a label, while keeping exactly the same assertions.

In CalorieDayBookTest, meals() currently calls p.start(), p.settle() and p.register(...) with a generated "cal…@test.cn" email before saving two meals, and then calls p.settle() again before returning. Opening a day's entry calls today.performItemClick on child 0, then settles, then casts p.find(R.id.caltype_name) to TextView to compare the food name. The delete-confirm step wraps the id in p.find before tapping. LevelToolsTest and LevelScreensTest repeat the same start/register, click-then-settle and TextView-cast patterns, each slightly differently. That duplication is the real problem, not any single test.

I'm moving these habits into Phone, which the other tests are switching to as well. p.newAccount() takes the place of start/settle/register. p.tapItem(list, position) clicks the row and settles, returning the resulting activity. p.text(id) reads a view's text, and p.tap(int) handles dialog buttons like android.R.id.button1 without p.find. I'd rather have Phone own this than give each test class its own private text() helper, since LevelToolsTest already had one and these copies drift. The TextView import goes away.

I need to check a few things in Phone. newAccount() must still start the app the first time. tapItem must settle, because the assertion on caltype_name runs right after. The trailing settle in meals() can go only if p.work() after each save leaves nothing pending; that needs a look. Tapping button1 by id must find the id in the dialog window, not only in the activity. The tests should keep pinning the same outcomes: three groups, two after a delete, and one diet left in both delete paths.